In the room search results, a lock icon sometimes appears on families or unlocked channels that are not locked. It is left over from another row when the list scrolls and reuses its views. Each row should show the lock only when that channel is locked, so users are not misled about which rooms they can join.

SearchRoomItem binds a family row and its channel rows into views that the list recycles. For a channel, when channel.isLocked is true it sets genderIcon to ic_room_lock and hides onlineCountLy. There is no else branch, so an unlocked channel keeps whatever drawable genderIcon held before. The family binding also hides onlineCount and roomLabel but never touches genderIcon, so a lock from an earlier bind can show there too. The cause is state left over in the views, not wrong data.

I want every bind to set genderIcon explicitly. In the family path I clear it next to the other resets. In the channel path I add an else that sets it to null. I clear the drawable instead of hiding the view because the icon's layout size is tuned by the 40dp logic. Clearing keeps that layout as it is. The unlocked branch still does not restore onlineCountLy's visibility. That may leave a similar carry-over and needs a separate look.

A test should bind a locked channel and then an unlocked one into the same view, and check that genderIcon ends with no drawable. It should do the same for a family row after a locked channel.